When someone chooses the chat entry in the party window, the chat screen appears, but the party window stays open as the active dialog. The typed line does not reach the party chat. Choosing chat from the party window should leave the player in the party chat with the text field taking their typing. Leaving the chat should return straight to the game world.

Today Game.showComposer switches activeView to chatView and toggles ChatScreen visible, but it leaves activeDialog alone. When it is reached from the party window's chat entry, the party window probably remains the active dialog. Key input then likely goes to that dialog rather than to the chat's text field, so "hello party" never gets sent. The fix is to clear activeDialog in showComposer, before the chat view takes over. Doing it there rather than in the party window's menu handler covers any box that opens a chat tab. A closeDialog-style call might be an alternative, but it probably has side effects on activeView, which I set right after, so that still needs a look.

The test should open the party window from the settings button, choose the chat label, type a line and press the send key. It then waits until the active ChatBox's last ChatLine reads "Tester: hello party", and it checks that the channel is the party title. After the left soft key, the chat should be hidden, no dialog should remain, and the active screen should be GameWorld.